The chat bubble models that extend DirectionalScaleModel do not agree on how they use it. They pass a bare 1 or 2 to say which side a bubble grows from. Some override getAvatarView2, others override containerView and avatarView. Avatar toggles go through different calls. We want one consistent, readable way to declare the growth side and hook up container, avatar and avatar animation.

Today ImageMessageModel3 hands the literal 1 to DirectionalScaleModel as its side. It overrides getAvatarView2 next to getContainerView. When showAvatar changes it calls animateAvatar and returns without rebinding. Sibling models differ from it. Some use containerView and avatarView and call holder.avatarView.animateOut(). Others use getAvatarView2 with animateAvatar. The magic number gives no hint that 1 means left and 2 means right. The split names mean the base class carries parallel hooks. I am replacing the int with an enum, Float2 with LEFT and RIGHT in app.ui. Every model then names its side. I am also settling on getContainerView, getAvatarView and a base-class animateOut(view) for all models.

This model becomes LEFT, since it passed 1, like ChatMessageModel and CallMessageModel. The early return that skips rebinding image and title stays as it is. DirectionalScaleModel itself has to take the enum and expose the unified hooks and animateOut, which probably still needs a look. Every subclass must move in the same step, or it will no longer compile. A test should confirm that LEFT and RIGHT bubbles scale from the same sides as 1 and 2 did. It should also check that toggling the avatar still animates only the avatar.